When super-resolution is toggled on more than once on the same renderer, the previous render state is simply replaced. Its output stream keeps its surface, its processor is never destroyed, and its FPS task keeps running. Frames arriving on the render thread can also see the holder change between checking it and using it. The renderer should release everything owned by the old state before starting a new one, and frame handling should never use a state that is being replaced. This prevents leaks and intermittent crashes.

At present, `setMonetEnabled(true)` assigns a fresh `RenderState` to `monetHolder` and reinitialises the SDK. Nothing is done with whatever was there before, so a second enable orphans the earlier processor, output stream binding and `fpsTask`. Meanwhile `onFrame` reads `monetHolder` several times. It reads it once for the null check, again to check `surfaceTexture`, and again for each of the three size updates. Since enabling probably happens on a different thread than frame delivery, the field can be swapped or nulled in the middle of that sequence. The plain field also gives no visibility guarantee across threads.

For teardown, I release the previous holder before I replace it. I detach the output stream's surface with `updateSurface(null)`, call `destroy()` on the processor and null it out, and cancel the fps task with interruption. Each step is null-guarded because a holder may be only partly set up. I considered adding a lock around both paths, but that would put contention on every frame for a rare toggle. Marking `monetHolder` volatile and having `onFrame` read it once into a local is enough here. The frame path then works on one consistent snapshot, and the new holder is published visibly. A frame that is already holding the old snapshot may still touch its `surfaceTexture` after release. I'm not releasing the surface texture in this path, so that should be harmless, but the release order is worth a second look.

A test should enable twice in a row and verify three things about the first holder: its processor is destroyed, its stream gets a null surface, and its fps task is cancelled. It should also drive `onFrame` concurrently with repeated enables and confirm there are no NPEs. Finally, the buffer size should only be updated when the dimensions actually change.